When a user who still has to consent opens the online consultation, agrees on the consent listing and returns, the screen does not reliably offer to continue to DocDirect. The user should land back on the online consultation screen with the "Weiter zu DocDirect" redirect dialog open. Today the return can instead repeat the consent check against user data that has not caught up yet. That check may send the user back to consent or otherwise skip the dialog. Agreeing should lead straight to the next step, and a test should protect this flow.

In the online consultation navigation, the `onConsentCompleted` callback reads the `consent_completed` flag that the consent listing leaves in the saved state handle. When the flag is true, it calls `viewModel.checkConsentAndNavigate()` and then resets the flag to false, so a later call does not apply the same completion again. That means the return from a successful consent runs the whole consent decision a second time.

I think that second decision is the cause. It probably looks at the stored `UserTransactions` in master data to see whether consent for the current `consentVersion` has been given. Right after the user agrees, those transactions are likely not renewed yet, so the check still sees a missing consent. It then either routes back to the consent listing or ends without opening the redirect dialog. The user has just said yes, and the screen behaves as if they had not.

The fix I want is to trust the explicit signal. When `consent_completed` is true, the callback should open the redirect dialog directly through `viewModel.setRedirectDialog(true)`. Another option would be to make `checkConsentAndNavigate` wait for, or force, a refresh of the transactions. That would add a network dependency and a race to what should be a simple hand-off. The consent screen already tells us the outcome, and the dialog is exactly what the check would show once the consent were recorded. The flag reset stays as it is, so returning to the screen a second time does not reopen the dialog.

Edge cases: if the user backs out of the consent listing without agreeing, the flag is not true and nothing changes. If the flag is stale from an earlier visit, the reset covers it. I also need to make sure `setRedirectDialog` exists on the home view model and only toggles `isShowRedirectToWebViewDialog` without side effects. That is worth a look before relying on it.

The test should recreate the failing conditions closely. It loads plugin configs so that consent version "3" is required for `de.quadetia.pro.onlineconsultation`. It marks the user logged in through `setLoggedIn(true)` and puts an empty `UserTransactions` into `OCMasterDataManagerImpl` under "USER_TRANSACTIONS", so the stored data is not renewed. It then hosts a small NavHost with a stub consent listing route next to `getOnlineConsultationNavigation`. It navigates to "online_consultation_base" and gets the home view model scoped to that back stack entry. It navigates to the listing and sets `consent_completed` on the previous entry, then pops, which mirrors what the consent navigation does. The wait loop must stop as soon as the dialog shows or the destination leaves "onlineConsultation", with a 10 second deadline. The test then asserts both that the route is still "onlineConsultation" and that `isShowRedirectToWebViewDialog` is true. With the old code, a navigation away ends the loop early and fails the route assertion.

Cleanup matters because the tests in this class share singletons. At the end I clear the content so no frame stays pending, then set the user logged out and clear `PluginConfigManager` configs. I also clear the configs at the end of the preceding error-dialog test, so leftover config from one test cannot change the consent requirement seen by the next.